The puzzle screen's board and scroll-strip fields have names that don't match how the rest of the code refers to them. Every uninitialized-access error reports "layout" or "scrollLinear", and the surrounding locals use those names too, but the activity fields are called gameLayout and scrollLayout. This makes errors and code hard to trace back to the actual fields. The activity now exposes the board as `layout` and the strip as `scrollLinear`. The piece-reshuffle task must use these names and still compile and behave exactly as before.

PuzzleTask reaches directly into the GameField activity (through `field`) for nearly everything it does. It reads the board layout to attach drag listeners and to get its current height and width. When it swaps in `newPieces` for `pieces`, it adds each new view to the board or the scroll strip and removes the old one. It currently does this through `field.gameLayout` and `field.scrollLayout`. Once GameField declares these as `layout` and `scrollLinear`, every such access in this class stops resolving, so this file has to follow the rename.

The reason for the rename is consistency. The sibling runnables already label these views "layout" and "scrollLinear" in their `throwUninitializedPropertyAccessException` messages. Their locals and this task's locals (`RelativeLayout layout = ...`) use the same names. The only outliers were the field declarations. One option is to keep the old field names and rewrite every message string and local. I prefer renaming the two fields in one place and updating the accessors, because the messages are scattered across several runnables and would drift again.

In this class, every `field.gameLayout` becomes `field.layout`. That covers the in-scroll branch near the top, the second listener setup, the locked-piece branch, the movable-piece branch, and the final listener rebuild after the loop. The one scroll-strip branch switches `field.scrollLayout` to `field.scrollLinear`. I am not touching the order of operations. In the locked branch the new view is still added before the old one is removed, with margins from the stored XCoord/YCoord. In the movable branch the new view takes the old piece's `getLeft()`/`getTop()` and the old one is removed afterwards. Height and width are still read from the board at call time, so they are still zero if the board has not been measured yet. That behaviour stays as it is. The comment at the top of the index loop currently speaks of `field.pieceIds`, while the rest of that comment talks about "id". I will word it as `field.id` so the comment reads consistently. The code itself keeps indexing through `field.pieceIds`, which GameField still declares.

Other places need the same treatment, or the build breaks. These are the GameField declarations and its `findViewById` assignments in onCreate, the `removeAllViews()` call in the complexity-four menu branch, PieceLayoutRunnable, PieceLayoutTask, and RestorePiecesRunnable. All of them read these fields and must switch to `layout`/`scrollLinear`. There may be further readers I haven't traced yet, so I still need to search the whole project for `gameLayout` and `scrollLayout` to catch every last one, including any reflection-free string uses. The view IDs in XML (`R.id.layout`, `R.id.scrollLinearLayout`) do not change, so resources are unaffected.

There are a few edge cases to keep in mind. `layout` is now both a field and a common local name. In this task the local `layout` is assigned from `field.layout`, so there is no shadowing of the field itself because access is always qualified through `field`. Still, I should check that no unqualified use inside GameField now accidentally refers to a local where the field was meant, or the reverse. The null checks in the other runnables keep working unchanged because they just test the renamed reference.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should exercise the reshuffle path with a mix of locked, in-scroll and movable pieces. It should check that each new piece ends up in the correct parent (board versus strip) and that each old piece is gone from it. It should also check that locked pieces keep their stored coordinates, movable pieces keep the old view's left/top, and scroll pieces carry their slot index as the tag.